In the collection screen's disease tab, a short first page of collected pests, meaning fewer than 20 items, still leaves load-more enabled. Scrolling to the bottom then fetches the same page again, and the list may grow with duplicates or never show an end state. A short page should be treated as the last one, with no further fetch and the end footer shown.

In CropUserPestListFragment, mStartPage advances only when a page returns at least 20 items. A short page leaves the page number unchanged and does nothing else on the refresh path. On the append path, only an empty page disables load-more. So when a refresh brings back, say, a single collected disease, load-more stays on, and the next scroll asks for the same page again. I'll make any short page, whether refresh or append, call irc.setLoadMoreEnabled(false) and set THE_END. I'll also change the append check from size() > 0 to size() >= 20, so the end state always follows from the 20-item page size.

In CropJobsTest, after collecting "番茄晚疫病" and opening the disease tab, I walk up from that text view to the enclosing IRecyclerView and record the adapter's item count. Then I trigger onScrolled and assert with Host.waitUntil that the count does not grow within 2000 ms. That checks that no second fetch happens after a single short page. I'll need imports for IRecyclerView and assertFalse.